The page's map-choose call and the app's native place-picking entry points open the amap module's GeocodeMapActivity. They should all open the app's own GeocoderMapActivity picker instead, so a chosen place, with its address and map snapshot, is returned consistently to the web page or to the caller.

Right now NativeBridge's map-choose handler parses the page data into an EnterMapChooseBean, builds an Intent aimed at GeocodeMapActivity from info.myun.module.amap.geocode, and puts the bean in the extras under EnterMapChooseBean's class name. AmapManager's launchers and startChooseMapActivity point at the same module activity. I want every path to go to GeocoderMapActivity in info.myun.ddhy.ui.main. In NativeBridge the import of GeocodeMapActivity goes, and setClass targets the new activity. It is probably the same package as NativeBridge, since no new import is needed there. The bundle handling stays exactly as it is.

Because the new picker reads an EnterMapChooseBean from its extras, AmapManager's launchers need to put a default EnterMapChooseBean into their intents, so they don't arrive with none. Tests should check the full flow. From page data with lat, lng and radius, the picker lists nearby places, search replaces the list with places matching the keyword, and the choice flows back through LocationHelper.onActivityResult to the WebView. A fragment launcher should get a ChooseMapResult with name, address, coordinates and a non-empty address image.